On the order confirmation screen, a user whose U-coin or points balance exactly equals the order total is told the balance is insufficient and is sent to recharge. An exact balance should be enough to pay. Separately, the cash (Alipay) confirmation dialog shows the wrong amount, which should be the actual cash amount to be charged. Both confuse users at checkout.

In the pay-type handling of A_CommitOrder, the U-coin branch computes totalPrice as good_price times product_num and sets isEnough only when Long.parseLong(coin) is strictly greater than the total. A comment even notes that 60 against 60 falls into the recharge branch. The points branch uses the same strict comparison on Integer.parseInt(points). That is an off-by-one in the affordability check, not intended behaviour. Switching both to greater-than-or-equal fixes it without touching the dialog text or the recharge path. I also update the comment so it says an exact balance is enough. For payType 3, the dialog title prints good_price, which is the unit price and ignores quantity. The cash amount that goes to payment is probably wx_pay, so the title should show that field. Its origin and format still need a look to confirm it holds the final amount.

A test should pin the boundary for both currencies: a balance equal to the total shows the pay dialog, one less shows the recharge dialog, and one more still pays. Check this with a product_num greater than 1 so the multiplied total is what gets compared. For cash, check that the title shows the wx_pay amount for a multi-item order.